The signup verification screen has several rough edges. When the verify request fails or returns an empty body, the spinner closes and nothing tells the user why. When the follow-up step finds no internet connection, it only writes a log line. The reported device IP address is often wrong: it can be garbage or an IPv6 address instead of the real IPv4 address. The 30-second resend-OTP countdown keeps running after the screen closes, which can touch views that no longer exist. Users should see clear error messages, the right IPv4 address should be reported, and the timer should stop when the screen goes away.

In the verify callback, onResponse checks whether response and response.body() are non-null, but the check only logs. Execution then falls straight into response.body().getStatuscode(), which throws on a null body. I don't know exactly what the surrounding catch does with that exception, but the user gets no explanation either way. onFailure only dismisses hud, and the "Login Not connted" branch only logs. I want all three paths to call the existing showSeackBar helper. Null or failed responses should use R.string.server_error and the no-connection branch should use R.string.internetNotConnect. In the null case I also return early so the dereference never happens. hud should already be dismissed before that point, but I still need to check that.

The IP helper walks NetworkInterface addresses and runs Formatter.formatIpAddress(inetAddress.hashCode()). That is doubly wrong. formatIpAddress reads the int as a little-endian IPv4 value, and for Inet4Address the hashCode is the address in network order, so the octets probably come out reversed. For Inet6Address the hashCode is not an address at all, and the first non-loopback address is often an IPv6 link-local one. The fix is to also require inetAddress instanceof Inet4Address and use getHostAddress(), which gives the dotted form directly. That change makes the Formatter import unused, so it goes. An alternative is to keep using WifiManager-style int formatting, but that only covers Wi-Fi, and the enumeration is already there.

Edge cases on the IP side: a device with no IPv4 interface, for example IPv6-only mobile data, now skips every address and falls through to whatever the method returns after the loop. I should check that the fallback is acceptable to the backend. Interface order still decides which IPv4 address wins, and that behaviour stays the same.

For the resend timer, activeResend creates an anonymous CountDownTimer and discards it. If the activity finishes during the countdown, onTick and onFinish keep touching resendOTP. I'll store the timer in a resendTimer field and cancel it in an onDestroy override before calling super. Assigning the field also means a second call to activeResend replaces the reference. I'm not adding cancel-before-restart logic in this pass, though a restart while the old timer is still running would leave the old one orphaned. That is worth watching.

For tests: mock a null body and a thrown failure, then assert that the server_error snackbar appears and that nothing crashes. Run the no-connection branch and assert the internetNotConnect text. For the IP helper, an interface list containing loopback, IPv6 and IPv4 addresses should return the IPv4 dotted string in the correct octet order. Finishing the activity mid-countdown should produce no further ticks.